The application class hands out its shared instance through three identical single-letter accessors (k(), l(), n()). It also offers cryptic methods c(), v() and W() for the balance service, the connectivity check and the country dialing code. Call sites in the recharge screen and its tests are hard to read and easy to misuse. The wanted outcome is that these calls read by meaning, with one obvious way to reach the application and its services, and unchanged behaviour.

Today RechargeActivity reaches the application through VippieApplication.k(), l() and n(), which all return the same static instance. It then calls v() to decide whether to show dialog 3, c() to get the lazily created balance service, and W() to read the country code setting. v() only forwards to isInternetAvailable(), which the activity can call directly, as it already does for getInstance(). So the problem is naming, not logic. I rename c() to getBalanceService() and W() to getCountryCode(). I remove the three duplicate instance accessors in favour of getInstance(), and drop v(). I keep the methods themselves rather than adding more wrappers, because the wrappers are what made this opaque. The synchronized lazy creation in the balance getter stays as it is, so only one balance service is ever built.

Every caller has to move: the connectivity check, the balance manager setup in onCreate, selectCurrentCountry, and both refresh(BalanceEvent.REFRESH) calls in the transaction handling. The Javadoc on KEY_BALANCE_SERVICE mentions c() and needs updating. RechargeTest's porta test calls l().c() and must switch too. Other callers of the old names elsewhere in the project probably exist and still need a search, since removing them breaks compilation. The existing porta test, checking that register headers produce "7.50 EUR", should keep passing and shows that the renamed path is the same service.